The live room picks the wrong thing to play around a scheduled start. With the live state at 1, the teaser keeps playing after the start time has passed, when the stream should take over. A room whose start has passed but has no teaser shows the poster instead of the stream. The start time and the current time are compared in different units. Separately, the delayed like-count flush reads and resets the like button's state off the UI thread, which is fragile. Playback should follow the real start time, and the like flush should touch views only on the UI thread.

Both the player-or-poster decision and the URL choice in `initPlayer` compare `TimeUtils.string2Millis(liveBean.getStart_time())` with `System.currentTimeMillis() / 1000`. By its name the left side is milliseconds, so it is being compared with seconds. A real start time in milliseconds is far larger than the current time in seconds. In practice the "started and earlier than now" test almost never passes, and the "start still ahead of now" test in `initPlayer` almost always passes. With state 1, that means the teaser URL wins even after the start, and a room with no teaser falls through to the poster stub.

The fix is to drop the `/ 1000` so both sides are milliseconds. I could instead divide the parsed value down to seconds, but `string2Millis` already works in milliseconds, so matching `currentTimeMillis()` directly is simpler. The comment that talks about seconds needs to say milliseconds too. The `> 0` guard stays, which probably covers a failed parse. I still need to check what `string2Millis` returns on a bad string, and whether the `start_time` format and time zone match its default pattern. A mismatch there would still misplace the cutover.

In the like timer, `run()` executes on the Timer thread. There it calls `mLiveLikeNumButton.getTag()`, passes the count to `mLiveViewModel.requestLiveLikeNumListData`, and calls `setTag(0)`. Only the visibility change is posted to the UI thread. Tag reads and writes also happen on the UI thread when the user taps, so they race with this. I'll move the request, the reset and the visibility change into one `runOnUiThread` block so they happen as a unit. Swapping the Timer for a Handler delay would also work, but it would touch how the timer is cancelled elsewhere, so I'll leave that. I should confirm `requestLiveLikeNumListData` does its network work asynchronously, since it will now be called from the UI thread. The `(int)` cast on a null tag is not changed by this.

Tests should cover state 1 with the start time just in the past and in the future, with and without a teaser. A past start should play `getAddr()` and a future start with a teaser should play the teaser. State 3 should still show the poster. For likes, taps counted before the 2000 ms delay should be sent once and the tag reset to 0.